The table-column element classes in the ODF package, including the column collection class, are out of step with the rest of the document model. Their nested `Factory`, `Applier` and `Applier2` callback types are built on a lock-collection base and an older async runner/step API. They also read and write XML through reader and writer types from the formula package rather than the shared System.Xml ones. The result is two parallel conventions for callbacks and XML I/O. These classes should use the same delegate-style async begin/resolve mechanism and the same XML reader/writer as the rest of the code. Behaviour must not change.

Today `TableColumns` nests three abstract callback classes. `Factory` exposes `create`, and `Applier` and `Applier2` each expose `apply(TableColumns)`. All three extend `LockCollection`. Their `begin` methods wrap the call in an anonymous `AsyncStep` that overrides `run` and hand it to `AsyncRunner.start`. The matching `resolve` methods call `AsyncRunner.await`. `Factory.resolve` then casts `peekResult()` to `TableColumns`. The file also imports `XmlReader` and `XmlWriter` from `com.aspose.slides.ms.convert.formula`. These callbacks are really delegates, so a lock collection is the wrong base. The async helpers and XML types also differ from what the sibling element classes are moving to.

I plan to change the base of all three nested classes to `MulticastDelegate`. The async calls become `AsyncInvoker.beginInvoke` with an anonymous `AsyncCall`, and the resolve side becomes `AsyncInvoker.endInvoke`. I will take `XmlReader` and `XmlWriter` from `com.aspose.slides.ms.System.Xml`. I considered keeping `LockCollection` and only swapping the runner. That would leave the callbacks modelled as something they are not. The sibling classes (`TableColumn`, `TableSort`, `TableColumnGroup`) get the same treatment, so the pattern stays identical across the family.

The overridden method in each anonymous class has to be renamed from `run` to `invoke`. If it isn't, `@Override` fails to compile against `AsyncCall`. `pushResult` and `peekResult` are called on the enclosing `Factory`, so I need to confirm that `MulticastDelegate` provides them with the same meaning. The captured `element` parameter in the `Applier` classes stays effectively final, so the anonymous class can still reference it. The constructor arguments `(this, context, state)` keep their order. I should also check that the System.Xml reader and writer offer every method the read and write code in this file calls. The same applies to the remaining unseen files in the package that share this pattern, and those probably need the same edit for the build to succeed.

The import of `StringHelper` and the `List` collection stay as they are. Only the base-class, async and XML imports move. The new `AsyncInvoker` and `AsyncCall` imports go at the top of the file. Any other callers that subclass these nested types and relied on `LockCollection` members would break. Such callers still need a look.

A test should pin down the round trip. Calling `Factory.begin` and then `resolve` must return exactly the instance that `create` produced. Calling `Applier.begin` and `Applier2.begin` and then `resolve` must have invoked `apply` once with the supplied element. Reading and writing a column collection through the new XML reader and writer should produce the same output as before.